The binding classes compare data-binding variable ids against hard-coded numbers such as 30 and notify property changes with those same numbers. When the generated id table shifts, setVariable and property notifications silently stop matching, so models are ignored. Ids should come from the generated table.

Right now IssueItemBinding2.setVariable only accepts a DiscountPackageModel when variableId equals the literal 30. setModel calls notifyPropertyChanged(30) after it sets dirty flag 0x1. That 30 is meant to be the id of the "model" variable, but it is only correct as long as the generated id table keeps that number. If a variable is added or renamed, the ids probably shift. Then this binding returns false for the real model id and notifies the wrong property, and the layout never rebinds. Other bindings have the same problem: they use 30 for model, 60 for url and 25 for itemName. So I'm fixing them all together, importing app.ui.password.BR and using BR.model, BR.url and BR.itemName.

Both the check and the notification need the symbolic constant. If only one changes, they can drift apart. I still need to look at whether app.ui.password.BR really declares model and whether it is the table the layouts use. A test should check that setVariable(BR.model, someModel) returns true and triggers a rebind, and that an unrelated id returns false.